Some app screens need a date picked from a popup date picker, and the shared Robolectric test base offers no way to choose a date there and confirm it. Tests of those screens need one shared, reliable way to set a date and carry on with the flow.

The base test class already has helpers such as the video recording result and `started`, which drive Android UI from Robolectric. For dates it has nothing, so each test that opens the date picker popup would have to dig into the popup on its own. I want a static helper that takes year, month and day and does that digging in one place.

I get the latest PopupWindow from the application's shadow and treat its content view as a ViewGroup. The layout probably holds a header row as child 0, with the confirm button as its child 1, and the DatePicker as child 1 of the root. That index layout is fragile, and it needs checking against the popup's real layout. DatePicker months start at zero, so I pass month − 1 and let callers use calendar months. After clicking confirm I idle the main looper so listeners run before the test asserts. A test should pick a date and then check that the screen shows it or sends it in its request.